LiveMicSpeakerHolder refers to the video module's resources through the nested-class form `R$id` instead of the ordinary `R.id`. Other holders, such as LiveMicButtonHolder, are moving to plain `R` references. This holder should match them so the module builds and reads consistently.

Right now the holder imports `com.vallenix.android.module.video.R$id` and looks up the video-state icon with `R$id.mic_user_video_state` in bindSpeaker. That `$` form names a nested class in a way that Java source does not normally use, and it is unclear why it is written this way. Standard Android code imports `R` and reaches the nested classes as `R.id`. The button holder is getting the same treatment for its `R$id` and `R$drawable` usages, so I am keeping the two holders consistent.

The fix is to import `R` from the same package and use `R.id.mic_user_video_state`. The resource ID and the click-listener logic stay exactly as they are. I am not aliasing or adding a helper, since the plain `R` import is the conventional form. No new behaviour needs testing. The check is that the module compiles and that the current user's video icon still toggles the camera. Other files that still use `R$` forms probably need the same sweep.